In the animation graph asset sidebar, opening a state's graph or the rig pass graph asks the server to resolve the child graph without sending any unsaved local drafts. Edits I have made to the target graph or to its copy source are ignored, and a new state graph gets seeded from the saved source instead of my working copy. Going back to the parent blueprint also re-resolves it from the server, so its draft can be lost. I want these sidebar actions to behave the same way as opening a sub graph node, so in-progress work is carried over and kept.

Today `openStateGraph` and `openRigPassGraph` each do the same steps. They call `captureDraftBeforeLeaving`, then register a return through `AnimationGraphBlueprintEditorSession.expectReturnTo`, then send a `C2SResolveNpcAnimationGraphPayload` with only the entity id, graph id, role, an optional copy source id and the pack id. The payload has draft fields, but the sidebar leaves them at their defaults. So the server builds the child from what is saved. Any draft the session holds for the target graph, or for the graph a new state graph is copied from, never reaches it. `openReturnBlueprint` looks up the return entry and sends another resolve with `createIfMissing = false`. That reloads the parent from the server instead of simply going back to the editor state we left.

I'll merge the two open paths into one private `openChildGraph(graphId, role, copySourceGraphId)`. It captures the current draft first, before reading anything, so a copy source that is this very blueprint still includes the latest edits. It then reads `blueprintDraftForGraph` for both the copy source and the target and fills the full payload. That means `createIfMissing` set to true, the copy source id, then each draft's blueprint JSON and its config as a string, with empty strings when a draft is absent, and finally the pack id. This matches how a sub graph node is said to open a child, so the sidebar stops being a second, weaker route.

`openStateGraph` forwards with role "animation". The rig pass forwards with role "rigpass" and an empty copy source. I'm assuming the lookup returns null for an empty id, but that's worth checking. For the return action, the screen's close path probably already keeps the draft and restores the expected return, so `openReturnBlueprint` just calls `screen.onClose()`. I still need to confirm that `onClose` really follows the return set by `expectReturnTo` when the screen was opened as a child. If it doesn't, the button would drop the user out of the editor entirely. The rig-pass "missing id" notification stays in place.

Edge cases:
- Before this change the rig pass payload used the constructor default for `createIfMissing`. Now I pass true explicitly, so I should check the server's behaviour for a missing rig pass graph.
- The payload arguments are now positional, so their order must match the constructor exactly.

Tests should pin these down:
- Opening a state graph after editing the copy source sends that draft's JSON and config.
- Reopening an edited child sends its target draft.
- Returning keeps the parent's unsaved edits without any resolve request.